In the Slime subclasses, the constructor parameters and fields for the tile map and the game board are named `game` and `world`. Neither name says what the object is, so readers keep confusing the `TileMap` with the `GameBoard`. Please rename them consistently to `map` and `board` across all Slime subclasses. Behaviour must stay exactly the same.

At present AreaDamage takes `TileMap game` and `GameBoard world` in its constructor, passes them on to the Slime constructor, and then reads `this.world` to get `rows` and to call `getMonsterRow` for its own cell and the cell to its left. Siblings such as Launcher, AreaSkill, Collector and SlimeAttacker do the same, and some of them read `game.leftImageWidth` for pixel positions. The fields are probably declared in Slime or a class above it. Their names therefore have to change at the declaration first, and then every subclass has to follow at the same time, or the code will not compile. This is a pure rename. I am not adding a local alias or renaming only the constructor parameters, because the fields are the names readers actually meet in method bodies.

In AreaDamage the left-neighbour lookup still passes `col - 1` without a bounds check, and it relies on `getMonsterRow` returning null when that index is -1. I am keeping that as it is and not adding the `col - 1 >= 0` guard that Collector has, because this task changes names only. Whether `getMonsterRow` really returns null at -1 still needs a look. For tests, the useful check is that damage on the trigger frame is unchanged: monsters in the same cell and in the left cell are hit exactly as before. Beyond that, a clean build of every Slime subclass is enough to show that no reference to `world` or `game` was missed.